When a photo, video, music or DMS media list request carries an INCLUDE or EXCLUDE filter with an empty id list, the services crash instead of answering. An empty INCLUDE should return no items and an empty EXCLUDE every item. Clients can send empty selections, so this case needs a proper answer.

Every service builds its filter the same way. A loop appends a joining term for each id except the last, then one more term for the last id at index i, which closes the parenthesis. With an empty list the loop never runs, i stays 0, and get(0) throws IndexOutOfBoundsException. The PhotoService comment already states this. The smallest fix that keeps the query syntax intact is to format the final term with "" when the list is empty. @id = "" then matches nothing and @id != "" matches everything, which gives the right meaning for INCLUDE and EXCLUDE. I prefer this to an early return or a special empty query because the parenthesis stays balanced and each mode keeps one code path.

I apply the same guard in PhotoService, VideoService, MusicService and the three DMSService builders. MusicService's other views take depth.b.get(0) as the container to search. With no id there is nothing to search, so there it returns error -708373 with status 400. The remote photo itemList test should check that an empty INCLUDE gives an empty itemList. The local test should check that an EXCLUDE request to /api/pCloud/DMS/media/list returns every image.